The SCRAM user store factory can only be configured with an enabled flag and a storage folder. Operators want to pass two more settings when creating the store, while existing setups keep behaving as they do today when those settings are left unset.

Right now `getScramUserDataProvider` takes two strings: an enable flag ("false" in this test) and the security folder path. The test uses it twice. Once it builds the `UserStore` that feeds the PG wire server. Later it re-reads the store from the folder, as happens at startup, and checks that the stored digests match `getSupportedMechanisms`. I am widening the factory to take two more parameters. The new configuration is not mine to define in this test, so the honest call here passes `null` for both. That should mean "not configured" and keep today's behaviour.

I am not adding an overload that keeps the old two-argument form. A single signature means every bean wiring site has to decide what to pass, rather than silently falling back. So other call sites and the bean definition that supplies these values still need updating and a look. A test should pin down that with both extras null, the store still loads from the folder. It should also check that digests survive the reread and that an invalid digest still rejects the whole set.